On the deal checkout screen, the cart total is shown as a bare number, such as 300.0, while the grand total next to it reads "Rs.300.0". The cart total should carry the same "Rs." prefix so the amounts look consistent to shoppers.

DealCheckoutActivity sets two fields whenever the quantity changes or the unit price is parsed. It computes tot as the quantity times the parsed TOTALPRICE. It then sets cart_tot to String.valueOf(tot) but sets total to "Rs." plus tot. A comment beside the first place even notes that cart_tot gets no prefix and that checkout copies that text as it is. The mismatch is the bug. The fix is to give cart_tot the same "Rs." plus tot form, in both places where it is set. One is inside the try block that parses TOTALPRICE, and the other is in the later quantity handler.

I am not changing the number format, so a quantity of 2 at "150" still shows as 300.0. Anything that reads cart_tot's text back, as the comment says checkout does, will now see the prefix. That consumer still needs a look to make sure it does not parse the text as a bare number. A test should drive the quantity and check that cart_tot and total both read "Rs.300.0".